The OneSignal notification service no longer fits the rest of the app. The push-notification interactor it depends on has been renamed and moved into a push package. The app's dependency entry point is now reached through a different accessor. The project is also dropping the `runtime.Intrinsics` helper. Until the service is updated it won't build, and incoming OneSignal pushes can't become the app's Notification. It should use the current interactor and injector while behaving exactly as it does today. That includes the "null" text handling for ids and the error raised when injection hasn't run.

Right now the service's constructor calls `SkillcupApp.getComponent().inject(this)` to fill a public `firebaseInteractor` field typed as `interactor.FirebaseInteractor`. When a push arrives, it reads `card_id`, `post_id`, `push_id` and `click_action` from the data JSON with `optString`, defaulting each to the text "null". It turns the card, post and push ids into Java null when they equal "null", leaves the click action alone, and calls `createNotification`. The string comparisons use `Intrinsics.areEqual`. `getFirebaseInteractor()` calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is unset, followed by an unreachable `return null`. That return is there only because the compiler can't see that the helper always throws.

The interactor, the injector accessor and the helper are all moving, so this file has to follow. I'll point the field, the local and the getter at the push interactor, and inject through `SkillcupApp.getAppInjector()`. I'm keeping the field name `firebaseInteractor` and the getter name `getFirebaseInteractor`. The injector and any other callers probably refer to them by those names, so renaming them belongs to a separate change. For the comparisons, `Objects.equals` gives the same null-safe equality, so the "null" handling stays identical. For the uninitialized case I'll throw `kotlin.UninitializedPropertyAccessException` directly with the message "lateinit property firebaseInteractor has not been initialized". That keeps the exception type callers might catch, and it drops the dead `return null`. I'm not inlining a plain `IllegalStateException`, because that would change the type callers see.

Elsewhere, I still need to check that the new injector exposes an `inject` overload for `NotificationOneSignalService`. I also need to confirm that the push interactor keeps `createNotification` with the same six-argument shape, since I'm passing `clickAction`, null, the message and the three ids unchanged. The Kotlin stdlib has to stay on the classpath for the exception class.

Tests should pin down several things. A payload whose ids are missing, or literally "null", should produce null card, post and push ids. Real ids should pass through unchanged. A missing click action should still arrive as the text "null". Finally, `getFirebaseInteractor()` on an instance whose field was cleared should throw `UninitializedPropertyAccessException` with the lateinit message.